Each screen that listens to the RxBus keeps its own subscription field and disposes it by hand in onDestroy. It is easy to forget, and a missed dispose leaks the screen. The subscription should end automatically when any activity or fragment is destroyed.

Right now CallFragment has its own private busSubscription, which is set in onCreate. Its onDestroy calls super.onDestroy(), then unRegisterBroadcast(), then busSubscription.dispose(). That last call has no null check, so it would throw if the field were never assigned. The same field and dispose call are copied into many activities. BaseActivity is getting a shared nullable busSubscription and disposes it in its own onDestroy, so every subclass picks this up through super.onDestroy().

For the fragment I'm removing the private field and the explicit dispose. The assignment in onCreate should then bind to an inherited field. That probably needs the fragment base that MvpFragment sits on to gain the same nullable field and a null-safe dispose, and I still need to check that class. I'll keep unRegisterBroadcast() in onDestroy and update its comment. A test should check two things: the bus subscription is disposed after the fragment is destroyed, and a screen that never subscribes is destroyed without errors.